Google Play purchase records and the recharge requests tag the user with the wrong account identifier. Every payment touchpoint should use the same identifier for the user, so orders, signatures, pay-info lookups and stored purchase validations all match the same account.

Right now GooglePayUtils saves a ValidateEntity through validateDao carrying the orderId, UserConfigs.uid, the developerPayload and a timestamp. RechargeViewModel also passes UserConfigs.uid to applySignature, to setUid on the pay-info request and to applySetPhone on the recharge list request. Payment calls need to move to UserConfigs.uid_2. If only some of them move, a stored validation would carry a different user than the signed order it belongs to. So I'm switching every payment use at once rather than mapping one id to the other at a single point. I'm also adding explicit imports for ValidateDao and ValidateEntity from the com.quavalin.googlepayutils dao and vo packages, since the file now needs them from there.

Other files probably still read UserConfigs.uid for payment purposes. I need to check them so nothing is left mixed. Validation entries saved earlier under the old id may not line up with new ones, and how those are read back still needs a look. A test should check that the ValidateEntity saved by GooglePayUtils carries UserConfigs.uid_2. It should also check that the signature, pay-info and recharge-list requests in RechargeViewModel all use that same value.